Several comments in MainActivity describe the hotel config's menu list as "packages": the first package section, at least one package, an empty package list, no packages. The code actually reads `getMenus()` and `MenuEntry.section`. Anyone reading these comments gets the wrong idea of what data decides section selection and config reloading. The comments should match what the code really checks, without changing any behaviour.

In the ItemList handler, when `list.code` equals "0", the code selects a section. It checks that `CacheManager.getInstance().getHotelConfig()` is non-null and that `getMenus().size() > 0`. It then casts the first element to `MenuEntry` and passes its `section` to `menuView.menuList.setSelectedSection`. The reload check near the EventBus registration tests for a null config or `getMenus().size() < 1`, and steps the `resideMenu` back before reloading. The comments around both places talk about packages, but nothing in these lines touches packages. The wording is probably left over from an earlier data model, and it misleads readers.

I'll reword the three comments to say "menu section", "menu entry", "empty menu list" and "no menu entries", so they name what `getMenus()` returns. I'm not renaming `getMenus()` or `MenuEntry` to fit the old prose. The comments are the wrong part, and renaming would spread into other files for no gain. The claim that both ItemList and VoucherList are final steps stays as it is. Whether the VoucherList handler holds the same menu-list wording still needs a look. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and the edge cases of a null config and an empty menu list keep their current handling.